After a successful registration or login, the app stores the password the user typed in local preferences alongside the username. It should keep only the phone number. Any previously saved password should be cleared, since the saved account data is what the app needs afterwards.

In RegisterSuccessCallback, when getResultCode() is 1, the code reads mobileInput and passwordInput and writes both values to SP_MAIN_USERNAME and SP_MAIN_PASSWORD with AppUtils.saveStringPref, then calls AppUtils.saveAccount. LoginSuccessCallback does the same with the login form. I'll keep the username write and the account save as they are, and stop persisting the typed password. I could simply drop the password write, but then a password saved by an earlier session would stay in preferences. Overwriting SP_MAIN_PASSWORD with an empty string clears that old value, and it uses the same helper without needing a remove call. I'll update the comment in both callbacks to match.

Anything that reads SP_MAIN_PASSWORD, such as a form prefill or an automatic re-login, will now get an empty string. That code still needs a look to confirm it copes with that and does not try to use an empty password. In the tests, the login case should assert that SP_MAIN_PASSWORD is "" while the username still equals 13900000000. The registration case should check the same empty value once the success toast appears.